In SessionHelper, some local variables have unclear or misspelled names. The message handler calls the sender's context `context1`, and the free-view-count branch spells its counter `remanCount`. The same kind of unclear names appear in the favorites, search and person-detail screens. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must stay the same.

The handler in SessionHelper casts msg.obj to Context and keeps it in `context1`. It then uses that value for the success toast in case 10086 and for the VIP dialog in case 20002, where it also starts VIPCenterActivity. The name hides the fact that this context comes from whoever sent the message. That fact matters, because the existing comment warns that every sender must put a Context in obj. Calling it `senderContext` ties the variable to that rule. In the 20001 branch, `remanCount` is a typo for the value read from "remain_free_view_count", so it becomes `remainCount`. I am keeping this a pure rename. I am not adding an instanceof check before the cast, because that would change behaviour, and this work is about readability only.

The same clean-up applies in the other screens. In MyFavoriteActivity, `mdata20001` becomes `remainCount`, so the 20001 handling reads the same in both places. In SearchActivity and LePersonDetailActivity, `data1` becomes `dataJson` where it holds a JSONObject. In the SearchActivity list callback it becomes `users`. Every use inside each scope has to be renamed, including the one inside the anonymous click listener, which captures the variable. I also need to check that none of the new names clash with an existing field or local. No test should change, since toast texts, dialog content and load-more paging stay exactly as they are.